The binder stub for IViveGlassClient is full of bare numbers. Its onTransact guard checks the user call range against the literals 1 and 16777215, and the three two-way calls that return a parcelable (the device info call, checkPermission and grantPermission) pass a flag value of 1 when writing the result. Only the comments say what these numbers mean, so a reader has to trust them. Express these values through the framework's named constants so the code states its own intent. Behaviour must stay exactly as it is today.

Right now onTransact enforces the "com.htc.viveglass.sdk.IViveGlassClient" interface token only when the code falls between 1 and 16777215 inclusive. The comment above that check explains that this is the user call range and that system codes such as INTERFACE_TRANSACTION sit above it. The device info, checkPermission and grantPermission cases write their result with _Parcel.writeTypedObject(reply, …, 1), and a comment calls 1 PARCELABLE_WRITE_RETURN_VALUE. Nothing is broken. The problem is readability: the numbers are magic literals. Related code in the project is getting the same cleanup, such as SDK_INT comparisons against 34 and a channel array sized with 2.

I'll use IBinder's FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION for the range bounds. They are available unqualified because the stub is a Binder subclass. For the flag I'll use Parcelable.PARCELABLE_WRITE_RETURN_VALUE. These are the framework's own names for exactly these values, so the constants are 1 and 0x00FFFFFF and the flag is 1, and the logic does not change at all. Adding private constants inside the file would just duplicate framework definitions. I'll leave the TRANSACTION_* case constants and the comments in place, since the comments still describe the meaning. I still need to check that Parcelable is imported in this file. It probably is, given the parcelable types in use.

There is no edge case, because the values are identical. A check worth keeping is a round-trip test. It should confirm that a call with a valid token succeeds, that a code inside the range with the wrong token still throws from enforceInterface, and that INTERFACE_TRANSACTION still bypasses the check. It should also confirm that a null PermissionResult still serialises as the 0 marker.